On the car-out check screen, each summary section (basic info, checked items, exterior) appears to build its rows so that every row carries its own copy of the summary's title, divider and content area. The rows should be plain name-value pairs, so the screen looks right and its view tree stays lean.

The existing ScheduleTest check only reads the texts of the check view in order: "Car-out check", "Basic info", the car model and so on. That stays green even if each row is inflated from the summary's own layout, because the extra title views are probably empty and add no text. So today's test cannot catch rows that nest a whole summary inside themselves. I suspect the row layout, or how rows are inflated into the summary, reuses the summary layout. The fix probably belongs in a layout or inflation spot that still needs a look, not in Java.

The test should pin down the structure, not just the text. For each of R.id.basic_info, R.id.checked_info and R.id.outward_info, I find R.id.content as a ViewGroup. I assert it has at least one child, so the check cannot pass on an empty section. Then I assert that no child holds a view with R.id.title. This needs an import of android.view.ViewGroup. It makes the rule hold however the rows end up being built.